The upload progress screen no longer lines up with the upload photo model and the task records it tracks. It still refers to a per-photo task id and a task `id`, but photos are now identified by `photoID`, and the upload manager registers each upload task under that same `photoID`. The screen should match tasks to photos again by that shared identifier. Progress, completion and failure then land on the right photo, and watching, cancelling, retrying and deleting failed photos act on the right tasks.

UploadProgressActivity ties each UploadPhoto to a background task through `photo.taskId`. In the progress loop it compares that against `task.id`. The same `taskId` also feeds the list of ids to watch, the ids passed to `TaskManagerImpl.cancelByIds` for photos whose `uploadProgress` is in 0..99, the ids collected for failed photos (any negative progress), and the log line when a failed photo is deleted. The UploadPhoto data class exposes `photoID`, `cartID` and `itemID`. ImageUploadManager now builds its `TaskQuery.Builder.withTaskIds` from `photoList.map { it.photoID }`, so a task's id is the photo's `photoID`. The activity's `taskId`/`uploadId` naming is probably stale, and it may not even resolve against the current model.

I could add a separate task-id field to UploadPhoto and keep it in sync. But the manager already treats `photoID` as the task id, and a second field would just be another thing to drift. So I use `photoID` everywhere the activity needs a task id, and compare it to the task record's `taskId` property in the progress loop. I still need to check that the task type really exposes `taskId` and that nothing else in the activity reads the old fields.

The behaviour stays the same otherwise. Failure is still checked before completion, so a task reporting both counts as failed. Negative progress still means failed, and only photos at 0..99 are cancelled. If nothing is left to watch, `uploadData` is still cleared. Tests should check three things. A task update with a given `taskId` moves progress on the photo with the matching `photoID` and on no other photo. Cancel and retry receive exactly the `photoID`s of the in-progress and failed photos. The watch list excludes completed photos.